The ad placement names in AdPlacements are inconsistent. Some are keyed by screen (exitNative, exitBanner1), some by an unrelated feature (the clap* placements used on SelvoRaActivity), and some are just numbered (nativeAd1, bannerAd1). Reading a call site does not tell you which screen or slot a placement belongs to, and mistakes are easy. I want every placement named the same way, by ad type, position where it applies, and screen, so each screen's native ad and its top and bottom banners can be identified at a glance.

Right now ExitActivity loads its native ad into nativeFrame with AdPlacements.exitNative. It fills banner1 and banner2 through AdLoader.loadBanner with exitBanner1 and exitBanner2. The comment already says the three use different AdPlacements entries, so the wiring is correct and only the naming is the problem. Other screens are worse. SelvoRaActivity uses clapNative and clapBanner*, which refer to a different feature entirely. AIAntiTheftActivity uses generic nativeAd1..3 and bannerAd1/2.

I'm adopting one scheme across all screens. It puts the ad type first, then the position, then the screen: nativeExit, bannerTopExit, bannerBottomExit. The same pattern gives nativeSettings, bannerTopSettings, nativeAiAntiTheft1..3, bannerTopAiAntiTheft and so on. Putting the type first groups related placements together in autocomplete. I'm replacing the numeric 1/2 suffix on banners with Top/Bottom, on the assumption that banner1 sits above banner2 in each layout; I still need to check that in the layouts. Adding aliases beside the old names would leave two names for one slot, which defeats the purpose, so this is a straight rename.

The declarations in AdPlacements have to be renamed too, along with whatever assigns them, probably remote config or ad-unit ID wiring. Comments that mention old names, like the ones in SettingsActivity, need updating as well. Each renamed field has to keep its existing value so that no ad unit changes. A compile check catches any missed reference. A small test that every screen's placements are still distinct entries, and map to the same ad units as before, would pin this down.